When the app is opened from a news link that carries an article id, the main screen should pass the user straight on to that article's detail page, and the page should load the right article. Nothing in the article tests checks this path today, so it could break without anyone noticing. Shared links are a main way readers arrive, so this needs a regression test.

The article tests build HomeDataDetailActivity directly, or reach it from inside the app, and check praise, sharing and the login redirect against the test backend. None of them starts from MainActivity with an external VIEW intent. I still need to check how MainActivity reads an incoming URI. It probably takes the id query parameter from a news path and starts HomeDataDetailActivity with it. The manifest intent filter also needs a look. Robolectric does not route intents through filters, though, so my test can only cover the in-app handoff. Since only this test file changes, I am pinning behaviour that should already exist. If the test fails, that is a real gap in MainActivity.

In the test I build MainActivity with an ACTION_VIEW intent for a news URL with id=103. I assert that the next started activity is HomeDataDetailActivity. Then I feed that exact intent into a new HomeDataDetailActivity instead of building a fresh one, so whatever extras MainActivity set are what the detail page receives. I wait with awaitUntil until the backend's readCount for 103 reaches 41, which shows the detail fetch ran for that id. Finally I check that the WebView's last loaded URL is the newsContent endpoint with id=103 and an empty userId, matching a reader who is not logged in.